Several model and session accessors are still exposed as Java-style getter methods, for example the full name on a pending request, the current role on the navigation session, the certification's application and MODS flag. Everywhere else these are read as plain Kotlin properties, so calls are inconsistent and awkward. The aim is for callers to read these values as idiomatic properties, with every screen, adapter and status helper keeping exactly the same behaviour.

Right now the pending-review fragment calls getFullName() on each PendingRequest when building its name/role pairs. It also calls UserSession.navigation.currentRole() in three places: logging Firebase events for inactive-to-active and pending-skill requests, and choosing which dashboard to refresh and pop back to. The accessors are becoming Kotlin properties, so each of these call sites has to switch to property syntax. Other callers need the same edit. RequestAffiliationAdapter binds and filters on fullName, ApplicationStepsFragment reads certification.application, and Education and ApplicationStatus read isMod. RecertStatusUpdater passes the unlockEducation argument under a renamed parameter, application. The remaining unshown files still need a search for any leftover getter-style calls, or the build breaks.

I'm keeping this a pure rename. The when branches on Rights, the safe cast to BackgroundActivity for logging, and the hard cast to MainActivity before popBackStackImmediate with flags 0 all stay as they are. A property with a custom getter still recomputes on each read, so if currentRole was computed before, reading it is just as fresh as calling the method was. Tests should pin that pendingRequestPairs still pairs the full name with the role's description, and that the adapter's case-insensitive name filter still matches every request on empty input.